The IR remote key configuration screen still reaches the active Wi‑Fi plug through an old accessor on the plug manager. That manager's naming is being cleaned up across the app, so this screen must use the updated accessor to keep building and keep sending learned signals to the right plug.

In the key-configuration path of NormalIrRemoteFragment, I build a WifiPlugApi from the current user's token, WifiPlugManager.getInstance().getCurrentPlug().getWifiPlug(), and the context. I then call sendWaveList with the collected irPatterns and keyNo. The WifiPlugManager API is being renamed as a set. Elsewhere getSavedPlugs becomes getPlugs, isServiceStarted becomes isServerReady, and saveWifiPlug becomes savePlug. Here the current-plug accessor probably becomes getPlugConfig. Every caller has to move to the new names at the same time, or the build breaks.

The fix is a single call-site update: the token, the context and the sendWaveList call stay as they are. I still need to check that getPlugConfig returns the same kind of object, with getWifiPlug, so that the API targets the same plug. The existing comment says neither the user nor the plug is null-checked. That remains true, and I am not changing it here. A test should confirm that configuring a key builds the API against the manager's current plug and sends the wave list for the given keyNo.